The office map screens accept nulls where none should ever arrive. The view contract and its view state declare the marker list, map position, selected office and distance as nullable. Every presenter call site and every view implementation therefore has to carry `?` types and defensive checks, and a null slipping through would be queued and replayed to the view on reattach. We want these parameters to be non-null throughout, so the compiler rejects a null at the call site. The callback for showing a position stays optional. This lines the map views up with the other view contracts being tightened the same way.

Today the OfficesMapView view state overrides showMapMarkers, showPosition, showMapMarkerDetails and showFullInfo with nullable parameters: List<OfficeItem>?, MapPosition?, OfficeItem? and String?. The inner command classes store those values as nullable vals. Each command uses AddToEndStrategy, so whatever is passed is kept in the queue and applied again when a view reattaches. A null marker list or office therefore persists and reaches the view repeatedly. The view has to tolerate it or crash on every replay.

The root cause is the interface itself. OfficesMapView declares these methods with nullable types, and the state class mirrors the interface because it implements it. Fixing only the state class won't work: Kotlin requires override signatures to match. So the interface and the state class must change together, and the same tightening applies to OfficesYandexMapView and its state class. I am deliberately making the types non-null rather than adding null guards inside the commands. Guards would quietly drop calls and hide presenter bugs. Non-null types push the check to compile time at the call sites, where the data originates.

The callback parameter of showPosition stays MoveCallback?. The interface gives it a default of null so callers can omit it, so it is genuinely optional. The optional callback is kept inside ShowPositionCommand and passed again on replay, and that does not change.

Other code has to follow. Presenters that call these methods with values they currently treat as nullable need to be checked; some may need an early return or a non-null source. The fragments or activities implementing OfficesMapView must change their override signatures. Inside those overrides, any `?.` or null checks on these parameters become redundant and can be simplified. I'm applying the same treatment to several other view contracts, such as the mail, write-offs and auto-pay priority views, and to one fragment's showFrom. In MultiplierInteractor, getMultiplierInfo's return type widens its hint list to List<String?>?. Probably the zipped source really yields that shape, and it should be stated honestly rather than forced non-null. The consumers of that interactor still need a look.

For tests, the main point is that the project compiles with the tighter signatures. On behaviour, a test should check that a queued ShowMapMarkersCommand, ShowPositionCommand or ShowMapMarkerDetailsCommand replays its exact non-null arguments to a newly attached view, in call order. A further test should check that showPosition without a callback still replays with a null callback.